The layout accessor that StateOp relies on is being renamed across the project from getLayoutNode to getLayoutElement. Together with other renames, such as resolveDimension becoming scaleValue, this makes the layout API's names consistent. StateOp still calls the old name everywhere, so it stops compiling once the old accessor is gone. StateOp needs to use the new name throughout. Its behaviour must stay exactly the same: inline positioning, the invalid-content name, the shift area, the needsShift test and the isBreakable rule. Downstream layout results must not change.

StateOp reaches its layout object through getLayoutNode in every method that does real work. getValue reads the style definition to decide between the default position and an inline position. The inline position takes the annotation offset, converts it from points to pixels, and moves Y down by the top margin. isInvalid casts the layout object to LayoutItem and returns the Container's display name, or an empty string. The shift-area method, needsShift and isBreakable each read widths, heights, the doc layer or the style definition from the same accessor.

The cause is purely a naming change. The accessor is being renamed to getLayoutElement, probably on ElementNode or its base, as part of a broader sweep. The companion change in ShapeProps, where resolveDimension becomes scaleValue, fits the same pattern. Once the old name is gone, every call in StateOp becomes an unresolved symbol.

I could keep getLayoutNode as a deprecated method that forwards to the new one and leave StateOp alone. That would leave two names for one concept, which is what the sweep is meant to remove. It would also hide call sites that should move. I'm also avoiding a local variable that caches the layout object in each method. That would be a small refactor, but it mixes a behavioural-looking change into what should be a mechanical rename. A straight substitution keeps the review trivial: every expression keeps its shape and only the accessor name differs.

The edge cases are the ones already in the code, and none should move. The casts to LayoutItem in isInvalid and isBreakable stay, so a non-LayoutItem layout object behaves as it does today. needsShift still computes top as visible width minus effective height and bottom as visible width. It returns true only when the default value is 0, the bottom element casts to a Container with kind code 0, and either top is below 0 or bottom exceeds the doc layer height. A bottom element that is not a Container still leaves plainKind false. The shift area still maps a negative top to a positive Y offset, and otherwise returns Bounds.EMPTY.

Beyond StateOp, other subclasses and callers of the old accessor still need a look, because they will break the same way. The comments in StateOp describe behaviour rather than the accessor name, so they can stay as they are. I should search the project for any remaining getLayoutNode references, including reflective or string-based ones, before calling the sweep done.

A test should pin down that nothing changed. An inline shape's value should equal the converted annotation offset with the top margin added to Y. A non-inline shape should return the superclass value. needsShift should report true for a plain kind-0 container whose top is negative, for example a top of -5. In that case the area should have a Y offset of 5 and a height equal to the layer height plus 5. isBreakable should stay true only for inline, spacer or fixed content under default value 0. Existing tests for these paths should pass without edits.